The Robolectric job tests wait on app events with bare integers such as `events.await(18)`, `events.await(115)` and `events.await(309)`, and filter on `e.getType() == 82`. Nobody reading a test can tell which network call or app event it is waiting for without looking the number up. If an event code is ever renumbered or reused, the tests quietly wait on the wrong thing. The tests should name the event they expect, using the same identifiers the app uses for those event types. That way each wait states its intent and stays correct if the app's codes change.

Today each test registers an `Events` listener, triggers a UI action or a direct model call, and then blocks on `events.await(n)` with a literal event-type number. The same goes for stream filters on `getType()`. The numbers are the app's observer event codes. In this class they stand for the avatar/photo upload, the monthly sign-in list, the points statistics, the dictionary lookup and the provinces list. The codes are scattered across several job test classes: this one, the account, settings, circle and live tests. The value for "upload" appears in many of them.

The cause is that the tests copied raw values instead of referring to the app's own event-type definitions. The app already names these codes in `com.telrenix.szwb.education.utils.observer.EventType`, so I want to import that and use its names directly. I prefer that to declaring private constants in the test helper or in each test. Local constants would duplicate the mapping and could drift from the app's values, which is the exact failure I'm trying to prevent. Referring to `EventType` keeps a single source of truth. Some names read oddly, such as `NETWORK_SIAN_IN_MONTH_LIST` and the lower-case `autoSignIn`. I use them exactly as the app spells them and don't rename anything on the app side here.

The edge cases are in the mapping itself. Each literal has to be swapped for the constant whose value it equals, and I need to check that value in `EventType` rather than guess from the name. The code `18`, for example, is used for circle image uploads as well as avatar uploads, and its constant is `NETWORK_UPLOAD_AVATAR`. The test still means "the upload finished", even where the upload isn't an avatar. Comparisons like `e.getType() == EventType.NETWORK_GET_BASIC_VIEW` only work if the constants are ints, which I should confirm. Every touched test class needs the `EventType` import. The other job test classes with literal awaits get the same treatment, so that no bare codes remain in the job tests.

No behaviour should change. Every await still blocks on the same event it did before, so the existing tests are the check. They should pass unchanged, including the points mall, order refund and address creation flows in this class. If any constant were mapped to the wrong code, the matching await would probably time out and show it.